The factory-reset screen is hard to follow. The message code that checks the outcome of a factory reset has a meaningless name, FactoryDdd, that says nothing about its purpose. The result handler also makes a stray getString(R.string.error) call whose value is thrown away. The code should read clearly and carry no dead calls. Behaviour must stay exactly the same.

In this settings activity, a TimerTask posts a Message whose what is FactoryDdd. The handler switches on that code and inspects JSONClient.ret_factory_defString. If the value is non-null, it dismisses the progress dialog, and if it is neither "false" nor "error", it builds the ok/cancel/restart prompt. The constant's name hides that role. Since DOFACTORY and Fishset_PINGFAIL are chained off it by +1, I keep the value 0x201 and only rename it to FACTORYRESULT, so the codes that follow stay the same. The sibling change-name and change-password screens are getting the same treatment (their "net fail" codes become "change result" codes), so the naming will match across them.

Inside the success branch, the bare getString(R.string.error) is assigned to nothing and has no side effect that matters, so I can drop it. The string resource itself may still be used elsewhere, so it stays. I rename the constant in the declaration, the case label and the timer's message.what together, or the build breaks. There is no new behaviour to test. A check should confirm that the timer still drives the same handler branch and that the dialog flow is unchanged.